The coupon tests log the buyer in, set the phone's position and send their own server requests through helpers that live only in the coupon test package's Buyer class. Other screens' tests cannot reuse that setup. The shared backend test helper should offer logging in any customer by mobile and password, setting the default location and posting a request as the logged-in user. Buyer should keep only the buyer's own data and order helpers.

Right now Buyer.login() starts the server, builds LoginActivity, fills in the username and password fields with MOBILE and PASSWORD, clicks the login button and waits for the screen to finish. Buyer.locate() sets an AMapLocation from LocationManagerProxy's default latitude and longitude on MyApplication. Buyer.call() adds customer_id and usercode to the parameters and goes through URLClientUtil.AccessWebUtil. None of this is specific to the coupon buyer except the credentials. So I am moving it into Backend as login(mobile, password), locate() and post(url, keysAndValues). Buyer keeps MOBILE and PASSWORD and helpers such as order() and balance(). Those helpers now call Backend.post. I am not adding a Buyer wrapper around Backend.login, because that would again tie logging in to this one customer.

Every call site in the coupon tests has to switch over. That covers CouponDetailActivityTest, ConfirmOrderActivityTest, SubmitOrdersActivityTest, MyCouponActivityTest and OrderDetailActivityTest. The login paths that go through receiveResult also move to Backend.login, so the same customer is logged in there too. Backend.login must still start the server itself, since tests depend on that. The tests should still pass unchanged in what they assert. That includes the detail screen's prices after login and locate, and the resumed purchase after the login result.